Several screens, this contacts fragment among them, call the event bus through the short names `c` and `l` from `org.greenrobot.eventbus`. A line like `c.a().b(this)` says nothing about what it does, so the subscribe and unsubscribe logic is hard to read, review and keep correct. These calls should use the library's documented names: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handlers. The behaviour must stay the same: registration tied to the same lifecycle points, the same duplicate guards, and main-thread delivery of the admin, watermark and data-changed events.

Right now the fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. In `onViewCreated` it registers itself through `c.a().a(this)`, but only when `c.a().b(this)` reports it is not yet registered. In `onDestroyView` it unregisters through `c.a().c(this)` under the opposite check. The three handlers, `getOAContactAdminEvent`, `getWaterMarkText` and `getOAContactNotifyDataSetChangedEvent`, carry `@l(a = ThreadMode.MAIN)`. What these names mean is unclear from the code. Only the comments beside them, about the view lifetime and not subscribing twice, show that they are the default bus, the registration check, register, unregister and the subscribe annotation.

I am going to replace them with the library's public API under its documented names: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe` with `threadMode`. I considered putting a small helper around the bus, but that would add a layer for no gain. The library's own names are what every reader already knows. I will not change anything else. Registration stays in `onViewCreated` and unregistration stays in `onDestroyView`, both with the same guards, so the view-lifetime behaviour those comments describe is kept. The handlers stay public and keep main-thread delivery, because they touch views and `mContainer`.

One edge case needs care. If the annotation is not recognised as the subscribe marker, `register` probably fails because it finds no subscriber methods. So the annotation and the register calls have to change together in each class, never one without the other. The same change is needed wherever these short names appear: `RealTimeMonitorFragment`, `EnterpriseAuthAccFragment`, `EnterpriseChooserFragment`, `MyNewKeyActivity`, `ApplyCardActivity`, and probably more. A project-wide search for the two imports should find the rest.

A test should check four things. After `onViewCreated`, the fragment is registered, and an `OAContactAdminEvent` with a null flag sets `mIsAdmin` to 0. A data-changed event rebuilds the rows and passes them to `mOAContactsModule`. After `onDestroyView`, `isRegistered` is false. Creating the view again registers exactly once and does not throw.